ReapplicationTaskDialog still compiles against the old operation and task types. The operation framework has moved to a single shared operation base type, and dialogs now hand out their operation through it. This dialog has to follow, or the plugin no longer builds.

Today ReapplicationTaskDialog imports Task from the model package and declares getResult as returning Operation from the ui package. It builds a ReapplicationOperation from the index and task fixed at construction. The OperationDialog it extends now declares getResult as returning OperationBase and exposes getOperation through OperationSource. ReapplicationOperation now extends OperationBase and takes a core Task in its constructor. So this dialog's override signature and its Task import no longer match the types around it.

The fix I want is the narrow one: point the imports at de.midelor.log4e.core.Task and de.midelor.log4e.operation.OperationBase, and change both the return type and the local variable to OperationBase. Behaviour stays the same, with a fresh ReapplicationOperation on every call. I also want to confirm that nothing else still references the old ui Operation type. A test should check that getResult returns a ReapplicationOperation carrying the same index and task the dialog was constructed with.